The disk cache store loses data in two ways. If a saved entry has a value that is an empty string, restoring the store fails on that entry and the restore aborts, so everything after it is lost. Saving is also fragile. The previous store file is only set aside as a backup when a stale backup already happens to exist. Otherwise it is overwritten in place, so a failed write leaves a truncated file and no good copy. Empty values should round-trip. A failed save should leave the previous store file intact.

In the restore loop, each value pair is split on `valueDelimiter` with the plain `split`. That call drops trailing empty strings, so a pair whose value encodes to nothing comes back as a one-element array. `pair[1]` then throws and the whole restore aborts. Passing a limit of -1 keeps the empty value part, and decoding it gives an empty string. That is the smallest fix. It matches the behaviour of the round trip, and FilePersistable needs the same fix in its own split. The test should save an entry with an empty value, such as a FeedCacheRef with no url, and check that it restores as an empty key rather than breaking the restore.

On save, the backup logic is nested wrongly. The rename of `f` to `tmpFile` happens only inside the branch where `tmpFile` already exists. In the common case there is no backup, and `f` is opened for writing directly and truncated. I want to flatten this. If a stale backup exists, delete it and throw if the delete fails. Otherwise, or once the delete succeeds, rename `f` to `tmpFile` and throw if the rename fails. So every save with an existing store file first moves it aside.

Once a backup always exists, the recovery in the IOException handler matters more. Today it only renames the backup back when `f` is missing. After a partial write, though, `f` exists and holds the broken output, so the backup would be left alone. Then the finally block would delete it, which is the worst outcome. The handler should delete the partial `f` and then restore the backup. If that delete fails, the backup stays where it is, and the finally block still removes it. The finally block's cleanup can stay as it is: after a successful write the backup is obsolete, and after a failure it has already been renamed back, so there is nothing left to delete. I'll update the comments to say this.